The writers on HomeSharedPreferences are named putString2, putBoolean2 and putLong2. The readers next to them are plain, like getString, so the names don't match, and the "2" suffix tells a reader nothing. It reads as if some other, original version exists somewhere. The writers should be called putString, putBoolean and putLong, to match the readers. Every caller needs to keep working, including the presenter, the data cache, configuration, tab manager, utilities and the Robolectric tests that seed preferences. Behaviour should not change at all: same keys, same values, same asynchronous apply() writes.

HomeSharedPreferences has three static writers: putString2, putBoolean2 and putLong2. Each gets the preferences through getPreferences(), returns quietly if that is null, and otherwise edits and calls apply(). The comment in the class says apply() is asynchronous, but reads in the same process see the new value right away. The reader side seems to be unsuffixed already, since callers use getString("home_cache_template", ""). The suffix carries no meaning I can find, so the writer names should follow the readers.

Renaming is better than adding unsuffixed aliases that forward to the old methods. With aliases there would be two names for one operation, and new code could pick either one. Callers are all inside this module, so I can update every one of them and leave no old name behind. Before I drop the suffixed names, I should check the whole project for any other putString, putBoolean or putLong on this class. If one exists with the same signature, the rename won't compile. If one exists with a different signature, the rename would quietly change which overload gets called. Nothing I touch suggests either case, but it still needs a look.

The callers are HomeDataPresenter (refresh timestamp, cache version and template), NewHomeDataCache (version reset and template write), Configuration (four writes of home_location_info), HomeTabManager (tab config and the journey H5 flag), HomeZenvelixFloorCountUtils (floor-count reset), and FirstInstallUtils (several writes of FIRST_START_FLAG, including the catch path). The test classes ConfigurationTest and HomePageFragmentTest also seed values through these methods. In HomePageFragmentTest, that means the tab config, the cache version and template for first-paint and load-more, the cached item carrying 'cache':'1', and the backdated refresh timestamp for the connectivity broadcast. Each of these is a one-token rename, and the keys and values stay exactly as they are.

Edge cases are about keeping behaviour, not adding any. The null-preferences early return and apply() both stay. Keeping the class comment's explanation of apply() timing matters, because the tests depend on it: they write through HomeSharedPreferences and read immediately in the same process. The version-mismatch logic in HomeDataPresenter and NewHomeDataCache still blanks the template when the version differs. The threshold of at least two counted sections for writing the cache stays as well.

For testing, the existing Robolectric suite is the check. firstPaintUsesTheCacheOfThisVersionOnly should still show "Stay|" with a current-version cache and "机票|" after the version is set to "0.0.1". The connectivity test should still send a new qua_home request only after the stored timestamp is moved back four minutes. ConfigurationTest should still treat "{not json" as no location. If everything compiles and these pass with only the renamed calls, that shows the rename changed names and nothing else.